The keyboard visibility watcher does the right thing, but it is hard to read. Its static check takes a parameter called `this$0`, keeps the measured height in a variable called `result`, and copies `this` into a redundant local before registering the layout listener. The companion constructor's marker parameter is called `PrevKey`. None of these names say what the value is, which makes the height threshold logic harder to review than it should be. I'd like clear, descriptive names throughout, with no change to when callbacks fire or what values they receive. Nearby helpers with similarly confusing names should get the same cleanup.

Right now the constructor takes the activity's decor view and stores it. It also copies `this` into a local `keyboardVisibilityWatcher`. It then adds a global layout listener whose lambda calls the static `checkKeyboardState` with that copy. `checkKeyboardState` reads the window's visible display frame and prints its height. The first time `previousHeight` is 0, it only stores that height as the baseline. After that, a drop of more than 200 calls `onKeyboardShown` with the positive difference. A rise of more than 200 calls `onKeyboardHidden` with the positive difference. In both cases the baseline moves, even when no listener is set. Changes of 200 or less do nothing.

The logic itself is fine. What is wrong is the names. `this$0` looks like a synthetic outer reference, `result` hides the fact that it is a height, and `PrevKey` says nothing about a constructor marker. A Java lambda can capture `this` directly, so the alias local adds nothing.

I could turn `checkKeyboardState` into an instance method, since the explicit receiver parameter hints at that. But it is `public static final`, and other code may call it that way. Keeping the signature and renaming only the parameter to `watcher` and the local to `height` avoids touching any callers. The comparisons stay exactly as they are: strict `> 200` in both directions, the zero-baseline branch, and updating the baseline only inside the two threshold branches. One observable difference is that the null-check message changes from "this$0" to "watcher". It only shows up if someone passes null.

The same kind of cleanup applies elsewhere. `ColorInputBinder`'s companion also has a `PrevKey` marker, and `bindColorInput` takes a parameter called `it`. `ColorInputWatcher` uses a local named `editText` that shadows the field. `MaterialButtonHelper.setCornerRadius2` should become `setCornerRadius`. Its test call must follow, and any other callers still need a look. For tests on the watcher, I would pin down these cases. A first measurement fires no callback. Going from 1800 to 1000 passes 800 to `onKeyboardShown`, and going back passes a positive value to `onKeyboardHidden`. A change of exactly 200 is ignored and leaves the baseline where it was. With a null listener, the baseline still moves.